The MQTT client's callback methods use meaningless parameter names such as arg0 and arg1, and the local message built in messageArrived is named mqtt. This makes the connection listener and callback hard to read, especially the retry logic in connectionLost, where the null check on the cause carries meaning. Please rename these parameters and locals to descriptive names that match the callback interfaces, with no change in behaviour, so the reconnect and message-forwarding code reads clearly for whoever maintains it next.

The connect listener's onSuccess and onFailure take parameters named arg0 and arg1. The MqttCallback's connectionLost and deliveryComplete are in the same state. None of these names say anything. In connectionLost the retry rule "arg0 != null && isConnectCount < 9" depends on knowing that arg0 is the cause, because a deliberate disconnect arrives with a null cause and must not trigger a reconnect. In messageArrived, the Message handed to mqttHandler is named mqtt, which reads like a client object, not an Android Message.

I am going to rename the parameters to the names the interfaces use: asyncActionToken and exception for the action listener, cause for connectionLost, token for deliveryComplete. The local becomes msg. I am not touching the comments or log strings, and I am not restructuring the retry counting. The change is purely about naming, and mixing in behaviour changes would make it harder to review. Renaming at the override site is enough, because Java does not bind callers to parameter names.

Every reference has to follow its rename. The condition in connectionLost now uses cause. token.isComplete() goes into the deliveryComplete log line. The what, setData and sendMessage calls act on msg. The condition must keep its exact form: a null cause does not retry, and fewer than 9 prior attempts still reconnects. Existing tests should pass without edits. If there is a test around reconnect, it should still check that a null cause does not call connect() and that a non-null cause does while isConnectCount is below 9.